In the search fragments, each place that shows the empty-results message builds it in a throwaway local and then sets it on the text view. Collapse these into a single direct call. Keep the output the same in both the movie and person search screens, for readability and consistency.

Right now, whenever the empty container becomes visible, the code formats R.string.placeholder_empty_movie with emptyMessage and the current query. It stores the result in a local called message, which is used once, on the next line, in emptyTextView.setText. This happens in two places in SearchMovieFragment, one of them under the onlineMode check. SearchPersonFragment has the same two-step pattern in its two visibility paths. The local adds nothing. Inlining the getString call into setText keeps the same format arguments and the same visibility conditions.

I could pull a shared helper out for the four sites. That would need a new method per fragment or a common base, which is more than this cleanup calls for, so I keep to plain inlining. The behaviour stays the same: the same resource, the same argument order, and setText is still guarded by the same visibility checks. A check should confirm the empty view still shows the formatted message with the query after a search with no results, in both fragments.